The payment list screen registers a reply listener with the background manager each time it syncs, and never takes it back. After the screen closes, that listener stays behind, holding on to a dead screen and still receiving client replies. Repeated syncs also stack up duplicate listeners. The screen should keep at most one such listener, and closing it should leave none.

Today listenerFromClient() initialises KpBackgroundManager and hands registerListenerFromClient a fresh anonymous ListenerFromClient on every call. Nothing ever removes it. The anonymous class captures the activity, so the manager's listenerFromClients collection keeps every past payment list alive. Each additional sync in the same screen probably adds another listener, so a reply could be handled more than once. The manager has no way to remove a listener yet, so it needs an unregisterListenerFromClient that takes the listener out of listenerFromClients.

In the activity I will keep the current listener in a field. Before creating a new one I unregister the previous one. On the first call the field is null, so remove() has to tolerate null, which it does when it goes straight to the collection. In onDestroy I unregister the field when it is non-null, before super.onDestroy(). Tying this to onDestroy rather than onPause keeps replies arriving while the screen is merely backgrounded, which is what the background sync relies on. A Robolectric test should open the payment list from the main screen, trigger the sync menu item, close the screen, and then assert that listenerFromClients is empty.